The composable redraw callbacks in the player UI, such as PlayerContentLambda2, cast their composer argument to the opaque type f1.q_2. That hides what the object actually is. They should name the Compose Composer type instead, so readers and tooling can follow these calls, in step with the other screens.

Today PlayerContentLambda2.invoke takes the incoming composer Object and casts it to f1.q_2. It then calls StoryScreens.CtaDialog with the captured isPlaying, title, items, onBack and onSeek, and always passes f1.j3_2.a(1) as the flags. The cast is not the only place an unclear type name appears; f1.j3_2 and fp.p_2 do too. The same pattern runs through the sibling callbacks for TitleBar, StoryCard, SubscriptionScreen and the settings screens, and those are being moved to androidx.compose.runtime.Composer together. So I import Composer and cast to it here too.

Behavior must not shift. The argument order, the ignored changed parameter and the constant flags all stay as they are. I am not touching f1.j3_2, since nothing here clarifies it. This only compiles if CtaDialog's parameter accepts Composer, so that signature still needs a look. A test should confirm that CtaDialog receives the same composer instance and the flags value from j3_2.a(1).